PagedRequest's setters are named a, b and c and distinguished only by overloading, so call sites like request.a(repeat) or request.b(true) cannot be understood without opening the class. Each should carry a name that says which setting it changes, so callers read clearly.

Today PagedRequest exposes its configuration through five overloads of a(...), taking the repeat path list, the value-path Hashtable, the separator char, the ResultTypes and the ResultCallback, plus b(boolean) for flatten and c(boolean) for keepNulls. The two boolean setters can be told apart only by letter, and a lambda passed to a(...) leans on overload resolution to reach the callback field. Renaming each setter after the field it assigns (setRepeatPaths, setValuePaths, setSeparator, setType, setCallback, setFlatten, setKeepNulls) keeps every body unchanged and makes call sites read for themselves. I give each setter a distinct name rather than keeping the overloads under one descriptive name, because the two booleans would still collide.

The methods are package-private, so only callers in the same package need updating. AttributeUtils' get helper is one, and it becomes setRepeatPaths, setFlatten and setCallback. Other callers in the package probably exist and need a look. No behavior changes, so the existing callers compiling and returning the same records is the check. A test could still pin down that setFlatten and setKeepNulls each set only their own field.